The download progress tracker reads each download's local location from the deprecated local-filename column of DownloadManager. On newer Android versions that column is unreliable or inaccessible, so completed downloads may lose their local location. The tracker should report each download's local location as a URI instead.

While walking the DownloadManager cursor, the tracker looks up column indices for status, byte counts, title, description, the remote URI, and a value it stores as localUriIdx. That last one points at COLUMN_LOCAL_FILENAME. Despite the variable name, this column is a raw filesystem path, and Android deprecated it. On newer API levels, reading it can throw or return nothing for apps without direct file access. So the name promises a URI but the value is a path. Switching the lookup to COLUMN_LOCAL_URI fixes both the mismatch and the deprecation, and the rest of the loop keeps working off the same index variable.

Downstream, the value changes shape, from something like /storage/... to a file:// or content:// URI. I still need to check whatever consumes this field, probably in other classes, and update any code that opens it as a File path or compares it to a path so that it parses the URI instead. The column can be null until a download finishes, so that case has to be handled. A test should assert that the reported local location is a URI string for a completed download, and that it is null or empty while the download is pending.